In the team member lists, both the team player list and the player review list, a row can show the wrong photo. If a player has no photo and their row reuses a view that earlier showed another player's picture, the row keeps that picture, so it looks like someone else's face. A player without a photo should always get the default avatar, however the list scrolls or refreshes. This matters because managers and reviewers pick and judge players by these rows. A test should hold this for both adapters.

Today both TeamPlayerAdapter and PlayerReviewAdapter call Glide in onBindViewHolder only when listBean.getIcon() is not null. When the icon is null, the ImageView is not touched at all. The comments in both adapters already say so: a recycled ImageView keeps whatever it showed before. RecyclerView reuses holders, so a player without an icon shows the photo of whoever last used that row. The layout's default drawable only holds for a freshly inflated row.

The fix I want is an else branch in each adapter that tells Glide to load R.drawable.icon_default_avatar_male into holder.icon. Two simpler options come to mind. One is to set the drawable straight on the ImageView. The other is to clear the view through Glide. But a request started earlier for the old photo could still be running. Going through Glide.with(context).load(...).into(holder.icon) replaces that pending request on the same target, so a late photo cannot land after the default. It also keeps the style the same as the icon path. I will rewrite the comments in both adapters to describe the new behaviour. The sex icon logic below stays as it is.

For the test, I put both adapters into one case in TeamMembersTest. I build two ListBeans with Gson. The first has an icon pointing at an android.resource URI for R.drawable.banner1, so Glide can load it offline under Robolectric. The second has only a realName and no icon. For each adapter I create one view holder on a FrameLayout parent and note the drawable player_icon_iv starts with. I bind position 0 and wait until the drawable is non-null and differs from that starting one. I bind position 1 into the same holder and wait until the drawable differs from the photo. Binding the same holder twice is the recycling case that goes wrong.

Glide loads asynchronously, so the checks need await rather than direct asserts. I compare drawables by identity, not by resource, because Glide wraps what it loads. That means the test proves the photo is gone, not which exact image replaced it. It should still fail against the current code, where the second bind leaves the photo in place. The adapters' constructors taking (Context, List) probably match their present signatures, but I still need to check.